The BLE GATT client class is hard to read and maintain. It is full of raw generic types, needless casts of null, temporary locals that only feed a null check, and repeated null assertions on values that cannot be null. This noise hides the real logic: sending framed data, reading a characteristic, and putting received chunks back together. I want the class to read like ordinary, idiomatic Java, with proper generic types and no redundant checks. What it does must stay exactly the same: the same error codes and messages, the same framing, and one shared callback per client.

Right now the client holds its GATT callback in a raw `Lazy`. The constructor builds it with `LazyKt.lazy((Function0)(new Function0() {...}))`, and `getBluetoothGattCallback` copies the delegate into a local and casts `getValue()` back to `BluetoothGattCallback`. The rest of the class follows the same pattern. `close` assigns `(BluetoothGatt)null`. The receive path assigns `(byte[])null`. The send and read methods copy `UUIDContacts.UUID_SERVICE` into a local and run `checkNotNullExpressionValue` on it before passing it to `getGattService`. The constructor does the same with `getSimpleName()` for `tag`, and it also has an explicit `super()` call. None of this changes what the code does. It only adds lines between the reader and the logic.

The fix is to type the field as `Lazy<BluetoothGattCallback>` and the anonymous class as `Function0<BluetoothGattCallback>`. With those types the cast in the getter goes away, and so does the cast around the function object. I'm keeping the lazy delegate rather than building the callback eagerly in the constructor. The Javadoc promises that it is created once, on first use, and that every connection from this client shares it. Keeping `Lazy` preserves both. The null casts become plain `null`, and the UUID and tag locals are inlined. `getSimpleName` never returns null, so its check adds nothing. I still need to look at whether `getGattService` checks its own parameter. If it does, dropping the check on the UUID only moves where a null would fail. It does not remove the failure.

In `readData` and in the read-failure branch, the code copies `this.receiver` into `currentReceiver`, tests `this.receiver` for null, and then calls the copy. That mix is the most confusing part, because the test and the call use different expressions. I'll make both use `this.receiver`. The field is assigned from `readResponse` at the top of `readData`, on the same thread. So inside that method the value should be the one just stored, unless other code resets it at the same time. I'll check who else writes `receiver` to confirm that. The codes and messages stay as they are: 302 with "get characteristic failed", and 302 with the existing Chinese failure text.

The reassembly code in `onCharacteristicRead` needs the most care. Today it declares `headerLength` outside the branch. Inside, it copies `receiveByteArr` into `received` and `source` and asserts each is non-null before sizing and copying. I'll move `headerLength` into the branch and use `BleGattClient.this.receiveByteArr` directly. The guard stays unchanged: `endsWithFooter` must hold, and the length must be at least header length plus footer length. The `&&` means `.length` is only read after `endsWithFooter` accepts the buffer. Just before this, `ByteUtils.append` has assigned the buffer from the chunk, so it is probably non-null at that point. I'll confirm that `append` never returns null. The size is still length minus header minus footer, the copy still starts at the header offset, and the buffer is still cleared afterwards.

`onCharacteristicChanged` has the same kind of change. The `client` alias becomes `BleGattClient.this.getTag()`. The `checkNotNullExpressionValue` on `bytes` and the parameter checks on `gatt` and `characteristic` stay, because they are on the platform boundary. No other file has to change. The field and getter are private, and the public constructor and methods keep their signatures.

Tests should pin down behaviour, not form. A buffer made of header, four content bytes, and footer should deliver exactly those four bytes to `onData` and leave the buffer cleared. A chunk that starts with the header should discard any partial buffer from before. A five-byte buffer that ends in the footer should not throw and should not deliver anything. A missing characteristic in `readData` should produce `onError(302, "get characteristic failed")` on the registered receiver. Two calls to `connect` should pass the same callback instance to `connectGatt`.